In the strategy hyperlink list plugin, the detail-opening helper names its filter-field parameter `entryId`. That name is misleading because the value is the field matched against the primary key, not an entry identifier. Rename it so readers understand the lookup, with no change in behaviour.

`showDetail` looks up the schema entity for `billFormId`. It then queries one row of that bill form, selecting `selectField` and filtering where the fourth parameter equals `primaryKeyValue`. Because that parameter is called `entryId`, a reader would take it for an entry or entry-row id. It is really the name of the key field the filter compares against. The doc comment already calls `selectField` the schema primary key, so the remaining name is the one that confuses. I rename it to `keyField` and use that name in the `QFilter` construction. Nothing else in the method changes. The nearby plugins get the same kind of cleanup: `entryId` becomes `layoutFormId`, `piValue` becomes `pkValue`, and redundant casts are dropped.

This is a parameter rename only. Call sites pass arguments by position, so they need no edits, but I still need to check that no javadoc or comment elsewhere refers to the old name. Behaviour must stay identical. The useful check is that clicking a hyperlink still opens the same schema detail, and that a missing row or a null schema field still opens nothing.